The operation screen misbehaves in two ways. Status frames from the device that are only 5 or 6 bytes long pass the length check but are too short to hold every field, so parsing them can fail. The step timer also keeps running after the fragment is destroyed. Both should be fixed so short frames are ignored and the timer stops cleanly.

In the notification handler, `data.length >= 5` gates parsing. By the comment's own layout, a frame holds a two-character prefix, power and mode, a level that starts at index 5 and runs up to the last character, and a one-digit timer at the end. So even a one-digit level needs at least 7 bytes. A 5- or 6-byte frame passes today's check, and the level slice then comes out empty or the indexes go out of range. That probably lands in the catch or puts garbage into the UI. I'm raising the minimum to 7 and updating the comment to match, rather than adding more try/catch around each field. A test should feed 5-, 6- and 7-byte frames and check that only the 7-byte one, like "SB05311", is parsed, with level 1 and timer 1. "SB053101" should still give level 10.

Separately, `stepTimeHandler` keeps reposting `mTicker`, and nothing in `onDestroy` stops it. The ticker can keep firing against a dead fragment, so I'm removing its callbacks at the start of `onDestroy`, before the device teardown. Other places that post the ticker still need a look for the same leak.